The activities in the app (article details, catalog, sub-catalog, home and others) still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter view setup code that is already long and repetitive. The goal is to drop the redundant casts throughout the activities so view binding reads cleanly and the warnings go away. Behaviour, layouts and field types must stay exactly as they are.

Right now ArticleDetailsActivity's onCreate looks up about thirty views: dateText, headingText, chatButton, tracksLayout, menuContainer, the enquiry-related RelativeLayouts, TextViews and EditText, galleryScrollView, advertisementImage, contentFrame and more. Each lookup is written as a cast around findViewById. The layout-scaling block later in the class does the same for headingTextLayout, webViewLayout, articleLayout, headingLayout, the local uiTextTitle, menuButton and shareButton. So does the gallery code, for the mygallery LinearLayout. The sibling activities, CatalogActivity, CatalogSubActivty and HomeActivity, follow the identical pattern.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where the signature is generic, `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports it as a redundant cast on every line. That noise hides real warnings, and each declaration has to spell its type twice.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field or local variable. I'm keeping each field's declared type (TextView, LinearLayout, LockableScrollView, PullToRefreshGridView and so on). That way the runtime check still happens, just implicitly. A mismatch between layout and field still throws ClassCastException at the same point. I'm not moving to view binding or a helper that wraps lookups, even though the repeated blocks invite one. That would change structure across many activities and mix a refactor into what should be a zero-risk cleanup.

There are edge cases to check. Inference only works when there is a typed target. For lines like findViewById(R.id.lltitle).getLayoutParams(), the result is used directly as a View, and only View methods are called on it, so those stay as they are. A cast that is chained straight into a subclass method would need the cast kept, or a typed local introduced. I should scan for such cases rather than assume there are none. Passing a lookup directly as a method argument also gives no target, so those spots need a look too. LockableScrollView and PullToRefreshGridView are custom or library View subclasses, and inference handles them the same way.

Other parts of the project need attention as well. The same cleanup applies to CatalogActivity, CatalogSubActivty, HomeActivity and the remaining activities that follow this pattern. compileSdkVersion has to be at least the level where findViewById is generic, or none of this compiles. I should confirm that in the build config, along with any base-class override of findViewById in HomeBaseActivity. If that class declares its own non-generic findViewById, inference will fail.

No new behaviour needs a test, since bytecode is essentially the same apart from where the checkcast sits. What should be pinned down is that the project still compiles without the casts and that lint no longer reports redundant casts in these classes. A smoke run that opens each activity confirms no view is bound to the wrong type. Any ClassCastException would show up immediately in onCreate, in the layout-scaling runnable or in later lookups such as the gallery code.